The WeChat payment class reads poorly. Field names break Java conventions (a capitalised `Cporderid`, a plural-sounding `mActivitys` that holds a single weak reference). The code also carries needless noise: an empty string concatenated into a JSON literal, extra parentheses around an argument, `String.valueOf` inside a concatenation, a temporary that only copies another variable, and a redundant float cast where `Payment` calls `pay`. I want this tidied so the class is easier to read and review. Runtime behaviour must stay exactly the same: same request parameters, same log content, same callback results.

Right now `IPayHywWeiXin` keeps the caller's order id in a field called `Cporderid`. `pay` sets it from `orderID`, and `getOutTradeNo` returns it on both branches of its `Payment.getMode()` check. The inner `MHandler` holds the activity in `WeakReference<Activity> mActivitys`. `getInstance` uses that reference to decide whether to rebuild the singleton, and `handleMessage` uses it to get the live activity before it closes the progress dialog and handles the server reply. The names work, but the capital letter on a field and the odd plural make a reader stop and wonder whether something else is meant.

This is a readability fix, not a behaviour fix. I'm renaming `Cporderid` to `cpOrderId` and `mActivitys` to `mActivityRef`. Both are package-private or private, but `mActivitys` is also read from the outer class in `getInstance`, so that use has to change along with the declaration, the constructor assignment, and the read in `handleMessage`. Before renaming, I still need to search the project for other uses of `Cporderid`. Nothing private stops another class in the same package from touching it.

The other edits are small simplifications, and each must give the same value as before. In `platformOption` the iOS id is built as `"\"id\":\""+""+"\"}]"`. Concatenating an empty string adds nothing, so folding it into one literal produces the same characters, and the base64 `meta_option` stays byte-for-byte identical. The extra parentheses around `platformOption.getBytes("gb2312")` do nothing. In the log line, `"..."+String.valueOf(params)` and `"..."+params` both call `toString()` on the map, and `params` is final and non-null, so the output is the same. In the success branch, `msgResult` is only a copy of `tokenId`, so I use `tokenId` directly in the log and in the string passed to `HeepayPlugin.pay`. The comma-joined argument stays the same.

I considered doing more, for example building `platformOption` with a JSON library, or merging the two identical returns in `getOutTradeNo`. I'm leaving both alone. Switching to a JSON builder could change key order or escaping in a payload the server decodes. The mode check is logic, not naming, and I don't want it mixed into a pure cleanup. Keeping every edit clearly equivalent keeps review simple.

In `Payment`, the call `lastPay.pay(1, (float) totalPrice, ...)` drops the cast. That only keeps the same meaning if `totalPrice` is already a `float`, or a type that widens to the `pay` parameter without changing the value. I need to check the declared type of `totalPrice` and the signature of `APay.pay` before removing it. If `totalPrice` turned out to be a `double` with a `float` parameter, the code would stop compiling, and I'd rather catch that than assume. Inside `pay`, the `(int) payRMB` truncation stays as it is.

A test should confirm the class still behaves the same after the renames. Given a known package name, the `meta_option` value should equal the base64 of the gb2312 bytes of the expected `platformOption` string. `getOutTradeNo` should return the order id passed to `pay`. `getInstance` should return the same instance for the same activity and a new one for a different activity, which exercises the renamed weak reference. With a mocked reply carrying a non-empty token, `HeepayPlugin.pay` should receive `tokenId,agent_id,agent_bill_id,payType` in that order. A clean build of `Payment` confirms the cast removal.